The screen dump follows the activities an app starts in two places: once right after launch and again after each scripted step. The two disagree. Activities started at launch are not remembered as being underneath, so if a launch screen opens another screen on top without closing itself, and a later step closes that top screen, the dump stays on the closed screen instead of going back to the launch screen. Launch and steps should track the back stack the same way, and both should report a screen that finished when the next one starts.

Right now the code that follows started activities exists twice. After launch, a loop drains `getNextStartedActivity()`, builds and sets up each one with Robolectric, and settles, printing "started:" and, when the previous activity is finishing, its simple name with "finished". The launch activity is never added to `below`, and there is no step that goes back when the front screen is finishing. `below` is only declared later, right before the steps loop. The per-step version adds the current activity to `below` before each start, and afterwards it pops `below` while the front activity is finishing, printing "back at:". Its "started:" line leaves out the finished note.

So the stack the steps depend on starts out empty. For a splash that finishes and starts the tab bar this hardly matters. But for a launcher screen that opens something on top and stays alive, the launcher is lost. When a later click closes the top screen, the pop loop finds `below` empty and the dump shows a finishing activity. Launch also can't recover if the front activity finishes without starting anything.

I'm moving both loops into one private static helper. It takes the current activity and the `below` list and returns whichever activity ends up in front. It pushes before each start, settles, then pops while the front is finishing and `below` isn't empty, and it always prints the richer "started:" message. `below` has to be declared before the launch call, so I'm moving its declaration up and dropping the later one. Both call sites just assign the result to `activity`. I could keep the two loops and patch the launch one, but the whole bug is that the copies drifted apart, so sharing one routine keeps that from happening again. The helper has to declare `throws Exception` because `Class.forName` can throw. The main method is probably already declared that way, since it calls `Class.forName` today.

Edge cases. A splash that finishes before starting the tab bar now gets pushed onto `below` while it is finishing. If the tab bar closes later, the pop loop takes the splash out, sees it is finishing, and keeps popping while `below` still holds anything, so a dead screen is skipped whenever something remains below it. If nothing remains, the dump stays on the finished splash, which is no worse than today. Because the pop runs only after the start loop, a screen that finishes while also starting another still leaves the new one in front. The "start" step, which reopens the app from the launcher, also goes through the same helper, so its result joins the stack too.

A test should cover three cases. First, a launch activity that opens a second activity without finishing, followed by a step that closes the second: the dump should print "back at:" with the launch activity's class. Second, a splash that finishes into another screen: the output should print "started:" with the splash named as finished, and the new screen should be in front. Third, the existing step-driven start-and-back flows should behave as they do now.